The PhantomJS-based element renderer misbehaves in three ways. A renderer that prints a single error line to stderr and exits does not have that message surfaced as the failure. A renderer that hangs past the configured timeout (rdExportPhantomjsTimeout) is reported as not rendered but is left running. A renderer that writes a lot to its console can stall until the timeout because nobody reads its output. Rendering should report real errors, stop hung processes, and finish promptly however much the renderer prints.

In the wrapper, the wait loop sleeps 100 ms and polls exitValue() until the deadline, and it reads the console output only after the process has ended. A chatty renderer therefore probably fills the pipe and blocks, so it never exits and just runs into the timeout. On timeout, the code sets the "timed-out" error and returns false without touching the process, so a hung renderer outlives the render. The stderr loop reads one line and then appends only while ready() is true and the line is non-empty. A lone line like "no page" followed by EOF never reaches error. I'll also check why result needs to be set to true before the console output is read, because it probably was not set on that path.

The fix has four parts. I'll start exitCode at -1 while the renderer runs. I'll drain the available console bytes into a buffer on every poll, then chain that buffer ahead of the live stream with a SequenceInputStream, so the later line-by-line reading sees all of the output in order. On timeout I'll destroy the process. In the stderr loop I'll append each non-empty line first and read the next one only if the reader is ready. Reading on a separate thread would also work, but draining inside the existing poll keeps the change small.

In this test class I'll add three shell-script renderers. One echoes "no page" to stderr, and the exception message must equal exactly that. One writes its PID to a file and then execs sleep 60 under a 1-second timeout. For it, render must return the "The element has not been rendered" text in under 20 s, and the PID must be gone within 10 s. One prints 20000 lines under a 10-second timeout. It must finish in under 10 s and leave exactly one debug message that ends with "line\r\nline\r\n", which shows the buffered and remaining output both reach the log.